The region picker adapter, along with the coin-select and OTC coin adapters, extends a base class called c_2 from the package g.a.a, whose purpose is unclear from its name. They should extend the indexed-list adapter base class under its readable name, so the code is easier to understand and maintain.

RegionAdapter currently extends c_2<OtcRegionVo> from g.a.a. Its class comment describes how that base class drives it. Index header rows are built by b and bound by a(holder, title). Region rows are built by the one-argument a and bound by a(holder, OtcRegionVo). The base class is an indexed-list adapter, but nothing in the name c_2 says so. I'll swap the import and the superclass to lib.index.adapter.IndexAdapter and keep the generic type as OtcRegionVo. The constructor and the public inflater field stay as they are. I'm not renaming the overrides or rewriting the class comment in this step. I still need to check that IndexAdapter declares the abstract methods under the names and signatures RegionAdapter overrides. If it doesn't, the overrides have to follow it.

CoinSelectAdapter and OtcCoinAdapter extend the same c_2, so they get the identical swap. That way no adapter is left depending on g.a.a. Other code probably still refers to the old package, so I need to search the project for any remaining imports. Related cleanups are going in at the same time: a getAll() on OtcRegionDao that delegates to loadAll(), and the Room database implementation using the standard open-helper names. The main check is that the project compiles. Beyond that, a test should confirm the region list still shows its index headers and region rows in the same order as before.